The purchase-rule tests repeat the same key-press sequences over and over: opening the next menu entry's prompt, starting a run past the trial notice, and losing the last ball to reach the game-over offer. Each test has to be read line by line to see which scenario it walks through, and any change to these navigation steps must be made in several places. I'd like the shared steps written once and named, so each test reads as its scenario. The tests should keep checking the same behaviour, apart from small extra checks that fit the shared steps.

Several tests in PurchaseRulesTest start with the same handful of Harness calls. Pressing -2, then -5, then waiting for screen 7 opens the prompt of the next menu entry, and it appears word for word in a_, b_ and e_. Pressing -5, waiting at the gate, pressing -7 and waiting for screen 10 starts a run after the trial notice, and it appears in d_, f_ and g_. Losing the last ball and waiting for screen 7 to reach the game-over offer appears in f_ and twice in g_. Only the steps and assertions that follow differ. The repetition hides the part each test is really about: which mode ends up current, and what is unlocked afterwards.

I want three small private static helpers, each with a short doc comment that says what it reaches rather than which keys it presses: nextEntryPrompt, playAfterTheNotice and gameOverOffers(int mode). The raw key codes (-2, -5, -7) and screen numbers stay as they are, inside the helpers, because the Harness API works in those terms and renaming them is a separate change. The assertion on RegistrationManager.currentMode belongs inside the game-over helper. Reaching that screen means little unless we also know which offer it shows, and f_ and the second game over in g_ already check the mode right there.

One alternative the code suggests is moving the shared start into a @Before method. That does not work here. The test names carry a_ to g_ prefixes, which probably means they run in a fixed order and each builds on the state the previous one left. They also start from different points: some open an entry prompt, some start play straight away, and f_ first moves the menu back to the first entry. Another option is one large helper that takes flags, but that would be harder to read than the lines it replaces. Three narrow helpers keep each test a readable list of steps.

There is one edge case. The first game over in g_ did not check currentMode before, and routing it through gameOverOffers(2) adds that check. I expect 2 to be correct, because the offer that follows leads to mode2Unlocked being set and lives becoming 3. It is still a new check, and it could fail if the state g_ inherits from f_ is not what I assume, so I need to run the suite and confirm it passes rather than take it for granted. The waitFor calls with their prompt texts are unique to each test and stay where they are, as do the wait for menuIndex == 0 in f_ and the final steps that press -7 and return to screen 2.

No other file changes. The tests should pin down exactly what they pinned down before: the same order of screens, the same current mode at each prompt or game-over screen, the same unlock flags and lives. The only new check is the game-over mode in g_. If any test behaves differently after this refactor, a helper has drifted from the sequence it replaced.